The deep link entry activity no longer builds: it refers to the dispatch scope as a type nested inside DeepLinkDispatcher, and that reference does not resolve. Links using the app's own scheme should again be handed to the main activity's deep link handling as before.

DeepLinkActivity builds its redirect intent from the incoming uri. It uses MainActivityDeepLinkLambda only when the lowercased scheme equals ucappScheme, and invokes it with a dispatch scope wrapping the uri. A null result, for example an unrecognised ucapp link, starts nothing. The scope is written as DeepLinkDispatcher.DispatchScopeImpl. Probably the class that actually exists in com.cyrolix.bikeapp.ui.main is a top-level one whose name contains a dollar sign, so the nested-style reference fails to compile.

I will import that class under its real name, which needs backticks, and construct it directly. The other option is adding a nested alias inside DeepLinkDispatcher, but that edits another file just to keep a spelling. The redirect logic stays as it is: a null scheme still fails the takeIf, and a null intent still starts nothing. Other build fixes in related files go in alongside this one. A test should pin that a ucapp uri, in any letter case, yields the main activity intent, and that other schemes start nothing.